The icon preview composable declares the measure policy it passes to the Box layout node as a local `LayoutPolicy` type. The Compose runtime expects `MeasurePolicy`. The preview should use Compose's real `MeasurePolicy` type so it lines up with the Compose UI APIs it calls.

In `IconPreviewLambda`, the box emission stores the result of `Flags.measurePolicy(BitmapUtil.topStartAlignment, false)` in a variable typed `LayoutPolicy`. That policy is then set on the node along with the locals, the composite key hash and the modifier from `ComposedModifierKt.materializeModifier`. The other composables that emit boxes and columns use the same pattern and need the same correction. `LayoutPolicy` is not the type that Compose's node setters take, so the variable's declared type no longer matches what it is handed to. The simplest fix is to declare it as `androidx.compose.ui.layout.MeasurePolicy` and add that import. The call and its arguments stay exactly as they are.

I still need to check that `Flags.measurePolicy` actually returns a `MeasurePolicy`. If it still returns `LayoutPolicy`, that helper has to change as well. A compile plus a render of the preview is enough to confirm that the policy attaches and that the box lays out as before, aligned to top-start.